The bottom navigation bar shows a text label only under the selected item, so the other sections appear as bare icons. All four sections (Inicio, Boletas, Recargar, Ayuda) should show their titles at all times, so users can tell the sections apart without tapping each one.

The test theBottomBarAndTheSideMenuOpenTheirSections already reads the bar's Menu and goes through its items to check that they open their sections. Nothing checks which labels are actually on screen, though. With four items, BottomNavigationView probably falls back to showing only the selected label. The fix on the view side is probably a label visibility setting on the bar in its layout or setup, and that still needs a look. The test should pin down the visible result rather than that setting.

For each menu item, in menu order, I find the item view by its id inside the bar. I search it with findViewsWithText for the item's title and count the item as shown if any match isShown. An item view may hold more than one text view for its label, so anyMatch copes with that. I collect the shown titles and compare the list to "[Inicio, Boletas, Recargar, Ayuda]". A failure then names the missing labels instead of just reporting false.